The sale-return pull no longer builds because PreferenceDao now exposes its stored values only through getter functions, not properties. The pull still needs the auth token, coordinates and initial sync time on every call. It should compile and behave exactly as before.

NetworkRepo.pullSaleReturns reads four values as properties of preferenceDao: ezoToken, latitude, longitude and initialSyncTime. It passes initialSyncTime together with since into PullData and uses the others for the request. The DAO now offers these only through getEzoToken(), getLatitude(), getLongitude() and getInitialSyncTime(), so the property reads have to become calls. The same swap is going into pullSales, pullPurchases, PullSalesCoroutine and EstimateRepo, so keeping one pattern across all of them matters more than anything local. I'm not adding a property shim on the DAO, because that would keep two ways of doing the same thing.

Each value is still read once per call, inside withContext(IO), so the timing stays the same. A reset initialSyncTime still shows up on the next pull. The PullData argument order is untouched. A test should stub the getters and confirm the request carries the token, coordinates and initialSyncTime they return.